The main fragment with the four-tab radio group does not compile. Its fragment-result handler and its setup code call names that nothing in the source tree defines. The file needs to build again, and it must keep passing fragment results to every tab and keep its horizontal transition animation between fragments.

Two calls in CustomizedMainFragment resolve to nothing. In onFragmentResult, the handler starts with eventBus.c(), and no eventBus member or c function is defined anywhere in the project. After loadMultipleRootFragment, the setup calls a(t.a.a.n.a()), whose names are unclear. The fragment extends BaseFragment, which probably builds on Fragmentation's SupportFragment. That makes the first call most plausibly the super call, so the base handling still runs before the result goes out to each tab. The second is most plausibly setFragmentAnimator with the library's DefaultHorizontalAnimator. I'll import that class explicitly rather than invent a local animator. I won't touch the forEach loop that skips null slots, or the loading of the four root fragments with index 0 shown.

I still need to check that BaseFragment actually exposes onFragmentResult with this signature and does not already set an animator. If it does, the explicit call is redundant but harmless. A build check is the main test. Beyond that, an instrumented test should confirm that a result reaches all four non-null tab fragments.